The V2 navigation drawer section holder does not compile against the current base class and layout. It binds an unrelated funds-table layout and extends ItemViewHolder without a type argument. It should bind the drawer's own V2 section layout and take a typed AppMenu item, matching the other drawer holders, so the drawer module builds again.

NavigationMenuSectionHolderV2 currently takes a FundsTableBinding from a branonex databinding package. That is a layout with nothing to do with the drawer. It also extends ItemViewHolder with no type argument. ItemViewHolder is generic now: the plain item holder already extends ItemViewHolder<AppMenu>, so this holder no longer fits. Its bind takes Any?, which no longer matches the base signature. I point the binding at NavigationDrawerSectionV2Binding in the app's databinding package, declare ItemViewHolder<AppMenu>, and change bind to take AppMenu?. The other section and item holders (V1, V3, item V2/V3) get the same treatment, each with its own matching drawer binding, so the family stays consistent.

I keep the `item as AppMenu?` cast and the null behaviour. A null item still leaves menuState alone, so the previous title remains. The cast is now redundant, and the existing comment about non-AppMenu items throwing no longer describes a reachable path. That comment probably needs a look. A test should check two things: binding an AppMenu updates the title through the translation flow, and binding null keeps the last title.